The Select Video screen and the SMB explorer screen in ParcelComposeUtils are hard to follow. The entry points are named optionsScreen and editorScreen, though they show video selection and browse an SMB share. The view model and helper classes they use have meaningless short names, and the view model's state fields are called d, e and f. Anyone reading or debugging these screens has to trace every class to learn what it is. The names should describe what each piece does, callers should follow the new names, and behaviour should stay exactly the same.

The first composable, optionsScreen, gets its view model through hiltViewModelFactory and hm4.i as an eu3. It collects three states from viewModel.d, viewModel.e and viewModel.f and keeps two remembered values built from uk2 with kinds 18 and 19. When showDialog is true it draws a URL-entry dialog from hu3, iu3 and q33 parts. It registers a picker launcher whose result goes to an of instance with kind 22, and hands the Scaffold body to fu3. The view model's own doc comment already says it belongs to the Select Video screen: d is the chosen video's name, e the subtitle file name, f whether the video is ready. The fu3 body is documented as the Select Video screen content, and of as the video picker result handler. So the name optionsScreen is simply wrong. The same holds for editorScreen, whose doc comment calls it an editor, yet it takes an SmbPurpose and shows SMB-related confirmation dialogs.

My plan is to rename these things and leave the logic alone. optionsScreen becomes selectVideoScreen and editorScreen becomes smbExplorerScreen, and the doc comment on the second one changes to match. eu3 becomes SelectVideoViewModel, with fields videoName, subtitleName and videoReady. I choose these field names from what the view model writes into each cell: the video name, the subtitle path cut after the last slash, and the loading/ready flow. The helper classes also get descriptive names: fu3 to SelectVideoScreenBody, of to VideoPickResultHandler, hu3 to DismissDialogAction, iu3 to VideoUrlDialogParts, q33 to DialogTextLabel, uk2 to UrlDialogInitialState, and p51 to DialogStyle. I could add comments next to the old names instead, but that leaves every other file that uses them just as opaque. Renaming once fixes all of them.

I have to watch the call sites closely, because the kind bytes route behaviour inside these shared classes. The kinds must stay as they are: 18 and 19 for the initial state, 1, 4 and 5 for the dismiss actions, 0 and 1 for the dialog parts, 1 for the text label, and 22 for the picker handler. The same goes for the t56.x group keys, composer.X and W keys, and the changed-flag arithmetic, since the compose runtime probably depends on them. hu3 is used by both screens, so renaming it once covers the two dismiss callbacks in smbExplorerScreen as well.

Other files must follow. The restart-block class am2 calls both screens in its kinds 11 and 16, and its header comment names them. ComposeScreenLambda takes the view model in its constructor and uses q33 in its text field labels. Since the view model's fields are public, any other reader of d, e or f has to be updated. Elsewhere the hu3, iu3, q33 and uk2 classes are likely used with other kinds, so those sites need a look and need the same rename. p51 is the return type of zo0.t, so that declaration has to change with it. The navigation code that calls these screens probably refers to them by name, and I need to check that too.

Edge cases are few, since nothing is meant to change at runtime. The one risk is a reflective or string-based lookup of a class name. Hilt resolves SelectVideoViewModel by class literal through wg3.a, so that part keeps working as long as the Hilt bindings are regenerated. I should check that the view model's Hilt module or annotation follows the rename.

For testing, the project must compile with no remaining references to the old names. A UI test should open the Select Video screen and check that video name, subtitle name and ready state appear. It should also check that the URL dialog opens and dismisses, and that picking a file runs onResult. A second test should load the SMB explorer with a request and confirm both dialogs still dismiss.